The recharge-complete screen's argument handling is noisy. Reading the "chongZhiBean" argument needs a long explicit cast to the nested ChongZhiBean type, and byData uses one-letter names like f and data for the fragment and its Bundle. The same pattern appears in sibling screens. The code should read cleanly while the screen keeps showing the same amount and recharge method.

Right now initData reads the bean with getArgument("chongZhiBean", new ChongZhiBean()) and casts the result explicitly. It falls back to an empty bean, so accountName can be read without a null check. byData builds a ChongZhiEndFragment, puts the amount string and the Serializable bean into a Bundle, and sets it as the arguments. The cast exists only because getArgument hands back a general type. Once getArgument infers its return type from the default value it is given, which probably means a generic signature in the base fragment that still needs a look, the cast here is redundant and I can drop it. I prefer that over keeping casts at every call site, because the default value already states the type the caller expects.

Runtime behaviour should not change. A stored value of the wrong type still fails at the assignment, just as the explicit cast fails today. The amount line, which concatenates with "", keeps working. Elsewhere the same cleanup touches the Integer index in YueFragment, which now unboxes implicitly. In byData I only rename f and data to fragment and bundle, and the Bundle keys stay the same. A test should build the fragment through byData and check that initData shows the formatted amount and the bean's accountName. It should also check that a missing bean falls back to an empty one without crashing.